Several helper classes in the cash, product-buy and start screens have names that don't match what they do. For example, the cash screen's verification-code callback and its confirm-dialog listener are misleadingly named. Rename them to describe their real role so readers aren't misled when tracing flows.

In CashActivity, sendCodeCallback is built from CashVerifyCallback. That class actually handles the request that sends an SMS code and starts the resend countdown. It does not verify the code, and verifying is a separate step in this activity. The withdrawal confirm dialog is handed a CashCloseClickListener, which reads as if it closes something when it is really the confirm action. So I rename these to CashGetVerifyCallback and CashConfirmClickListener. I also rename the retry listener that the verify callback builds, to CashGetVerifyRetryClickListener, so the pairing stays obvious.

This is purely a rename. Behaviour, request tags such as "tagGetVertify" and dialog text stay as they are. The same cleanup touches ProductBuyActivity's callbacks, StartActivity's callbacks and field, and CashResponseHandler's retry listener. Every constructor site and the doc comments that mention the old names have to follow. The build is the main check, and the existing flows should behave exactly as before.